Recharging from the nurse app sometimes sends the wrong amount in cents. Some yuan values, because of how they are converted, arrive one cent short. If the amount field holds text that is not a number, the screen crashes instead of telling the user. The same happens when confirming an offline payment. The amount should convert exactly, with surrounding spaces tolerated, and bad input should show the "please enter an amount" hint.

Right now checkRechargeData turns the text of etValue into cents with Float.parseFloat, multiplies by 100 and casts to int. submitConfirmPayValue does the same with the string passed to it. A float cannot hold most decimal fractions exactly. The product can therefore land just below a whole number of cents, and the cast then cuts it down a cent. Float.parseFloat also throws NumberFormatException on text that is not a number, and nothing catches it, so the activity probably crashes.

I'll parse the trimmed text with BigDecimal and shift the decimal point two places right with movePointRight(2). Then intValue gives the cents. The shift is exact, so "12.5" gives 1250 and "3.456" still drops the fraction to 345, as the existing comments describe. I'll keep that truncation rather than add rounding, because the comments document it as intended. A parse failure is caught. The user sees ToastUtil.showLong(R.string.str_hint_input_money) and the method returns before anything is sent. In the confirm path that means we skip the presenter call and the loading dialog. Very large values would still overflow intValue. That needs a separate look, probably as an input limit on the field.

Tests should cover these cases: a value a float conversion could land just below whole cents gives the exact cents; "12.5" gives 1250; "3.456" gives 345; text with leading or trailing spaces parses; and "abc" or "." shows the hint and calls neither presenter method. I also need to check that the string resource exists in every locale.